Formatting a negative amount as Brazilian currency yields text with one character repeated right after the currency prefix, while positive and zero amounts come out correctly. Negative amounts should format as cleanly as positive ones, because the result is shown to users.

The method formats `valor` with the pt-BR currency `NumberFormat`, then rebuilds the string from two parts. The first part ends at index 3 for a negative value and at index 2 otherwise, but the second part always starts at index 2. For non-negative values the two indices match, so the text is unchanged. For negative values the character at index 2 appears twice, probably giving something like a doubled "$" after "-R". The fix is to store the prefix length once in a local `prefixo` and use it as both the end of the first part and the start of the second, so the parts cannot get out of step again.

Once the indices match, the concatenation is identical to `nf.format(valor)`. Returning that directly would be simpler, but I am keeping the split structure and only correcting the index, and I am updating the comment to match. Zero still takes the 2-character prefix, because `compareTo` is checked with `< 0`. Formatted currency strings are longer than three characters, so `substring` stays in bounds. A test should check that a negative input's result equals the formatter's own output with no repeated character, and that positive and zero inputs give the same output as before.